The global map validation screen does not build against the project's real modules or the Google Maps SDK. Several imports point at packages that do not resolve, such as `component`, `inject`, `maps`, `results` and `locationmap`. The map code calls methods with unclear short names, such as `googleMap.c().a`, `it.d().c(false)`, `it.k { }` and `mapFragment.C6(this)`. The fragment should compile against the real binding, DI, result and Maps APIs, using their public, readable names. Its behaviour should stay the same, so the screen can be maintained and reviewed.

Today the fragment mixes imports that do not exist in the build with opaque single-letter calls on `GoogleMap`, `UiSettings` and `SupportMapFragment`. The intent is mostly clear from context. `googleMap.c().a` and `.b` are read into `viewModel.location` and `viewModel.zoom`, so they are the camera position's target and zoom. The `it.d()` chain takes five booleans set to false. The comment before `it.i(true)` and `it.d().d(false)` says these run only once fine location permission is held, which points to the my-location layer and its button. `e(cameraUpdate)` runs at setup and `b(select)` runs when showing a location, so they are moveCamera and animateCamera. `h(mapMode)` sets the map type, and `C6(this)` on the map fragment registers the ready callback.

I will replace each call with the documented property or method of the same meaning. On `UiSettings` I turn off the map toolbar, tilt and rotate gestures, zoom controls and compass, and I turn buildings on. I enable the my-location layer and hide its button in `onMapReady` once permission is granted, and in `showLocation` without a permission check. The three listener blocks become the camera-move, camera-idle and camera-move-started listeners. The last one passes `reason` on to `onCameraMoveReason`. The first calls `onCameraMoveStarted` from the move listener, and I leave that pairing as it is.

For imports I use aliases rather than renaming every use in the body. `ConfirmLocationBinding` is imported as `FragmentMapValidationGlobalBinding`. `MapValidationComponent` and `MapValidationComponent2` are imported under the old Dagger names. `CameraUpdateFactory` and `OnMapReadyCallback` come in as `CameraUpdates` and `MapReadyCallback`, and `Result2` as `Result`. This keeps the class declaration, the binding delegate and the camera code unchanged, and it keeps the change small. `MapValidationActivity` gets the same treatment, with `ComponentHolder` aliased as `HasComponent`. Its action bar letters also become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`. One thing still needs a look: the fragment inflates `R.layout.fragment_map_validation_global`, but the binding class now comes from a differently named layout, so I need to check that it binds the same views.

A few call sites change shape. `isValidLatLng` in `app.location.map` is probably an extension, so the check becomes `location.isValidLatLng()`. `onClearPinState()` becomes `clearPinState()`, and I need to confirm that name exists on the view or presenter contract. `locationServiceErrors.setCallback { }` becomes an assignment to `callback`, which assumes `LocationErrorHandler` exposes a Kotlin property. A new Java injector writes `mapModeBinder`, `locationService`, `locationServiceErrors`, `boom` and `mapValidationViewModelFactory` directly. Those fields have to stay non-private and keep exactly those names.

The edge cases should behave as they do now. `onMapReady` returns early on a null map. The state-saving path and `showLocation` bail out while `googleMap` is uninitialized. The zoom is still clamped with `coerceAtLeast(18f)`. The initial location is written back to `viewModel.location` after the first `moveCamera`. `setMapMode` still stores the mode in `viewModel.radius`, so `setupMapModeToggle` can restore it.

A test should pin down what the new calls actually do. After `onMapReady`, the listed UI settings are off, buildings are on, and the camera moved to `initialLatLng()` at `viewModel.zoom`. With permission granted, my-location is enabled and its button is off. `showLocation` animates to the point with zoom raised to at least 18. Saving state copies the camera target and zoom into the view model only when the map exists. `setMapMode` sets `mapType` and `radius`, and an error reaching the handler calls `trackError`.